When the same portfolio model is sent again, as it is on each visit to the performance screen, its cash and other totals pile up. Each resend adds onto what the earlier ones left behind, so the model's total instrument value grows with every visit. A model received again should hold its cash once and show totals for the latest message only.

In PortfolioBox, portfolioModelMessageProcessing reuses an existing PortfolioModel for a known id. It refreshes the name and title, then clears only the instruments map, and its comment says so outright: totals on a reused model are left as they are. The loop over the message's PFixMessageType95 children then feeds values into those totals. A second message for the same model therefore adds to the sums from the first, which is why cash doubles.

I could zero each field of PortfolioTotals by hand, but that is brittle whenever a field is added. Swapping in a fresh PortfolioTotals object is simpler. In PortfolioModel, totals is a Kotlin val, so I make it a var so that setTotals exists, and call model.setTotals(new PortfolioTotals()) right after clearing the instruments. I also update the comment to match. One caveat needs a look: anything that holds a reference to the old totals object would now be left stale, so I should check callers that cache getTotals. For the test, I process a model message with id 3 and a single cash child of value 100.0, twice, on the same box. Then I assert that getTotalInstrument().getValue() for model 3 in the repository's portfolio store is 100 and not 200.